The activities wrap every `findView` lookup in an explicit cast, such as `(TextView)` or `(AppCompatSeekBar)`. This repeats the field's declared type and clutters `initView`. The lookups should read without casts. Behaviour and the views that get bound should stay exactly as they are.

In `initView`, each widget is fetched with `findView(R.id...)` and then cast to the field's type: `RadioGroup`, `EditText`, `TextView`, `AppCompatSeekBar`. The same pattern shows up in several activities. The lookups compile cleanly without casts only if `findView` is generic, returning `<T extends View> T` and inferred from the assignment target. Other call sites already use the result as a plain `View`, for example `findView(R.id.btnPlayTone).setOnClickListener`. I probably still need to confirm that the base activity's `findView` has that generic signature, or make it so alongside this work. Otherwise, removing the casts breaks compilation.

Dropping the casts does not change runtime behaviour. A wrong ID still fails with a `ClassCastException` at the assignment, just as it does now. The only difference is that the cast becomes implicit. Chained uses like `findView(...).setOnClickListener` continue to infer `View`. I'm applying this across all activities with the same pattern, so the style stays consistent. No new test is needed. Compiling and opening each screen confirms the bindings still work.